In the trash, opening a note and confirming "delete forever" or "restore" does the wrong thing. Delete saves the note again, and restore sends it back to the trash. Either way the note screen stays open. Confirming delete should remove the trashed note permanently, and confirming restore should return it to the regular notes. After either action the screen should close, so users can actually manage what is in their trash.

The two coroutines launched by the trashed note's confirmed dialogs do the opened-note actions. NoteEditorSaveCoroutine calls viewModel.repository.save(note), and NoteEditorDeleteCoroutine calls moveToTrash on the note's id. For a trashed note that means "delete forever" just re-stores it and "restore" leaves it in the trash. Neither one tells the screen it is done. The dialogs map to onDelete and onRestore, so I'll make the first call repository.delete(id) and the second repository.restore(id). Both then send Unit on viewModel.closed so the screen goes away. I'm keeping the class names, because callers elsewhere construct them by these names. Renaming would mean chasing every call site for no behavioural gain, so the doc comments will say what each one really does.

A note without an id has nothing stored to delete or restore. The id?.let guard skips the repository call in that case, but the screen should still close, so the send sits outside the guard. The menu wiring that passes onDelete and onRestore through to these coroutines probably deserves a look to confirm the order isn't swapped. A test should check that delete calls repository.delete(id) and restore calls repository.restore(id), each followed by one emission on closed. It should also check that a null id makes no repository call but still closes.